In the DescriptionCode fragments, onCreateView keeps the inflated layout in a local called `x`. That name says nothing about what it holds, which makes these near-identical methods harder to read and keep in step. The local should get a descriptive name, consistently across the fragments, with no change in behaviour.

In DescriptionCode1, onCreateView inflates home_details_code with a null parent and keeps the result in `x`. It finds the RecyclerView through `x.findViewById(R.id.recycler_view_code)` and returns `x` at the end. Nothing about `x` tells a reader that it is the fragment's root view. I'll rename it to `view`, which matches the method's purpose and the View return type. I'm leaving the surrounding logic alone: inflation with a null parent, the one-column GridLayoutManager, setHasFixedSize, and the adapter setup. Those work, and touching them would turn a naming cleanup into a behaviour change.

The sibling fragments use the same pattern, so I'll rename there too. DescriptionCode5 and DescriptionCode6 declare the local as the fully qualified `android.view.View`. I'll change that to plain `View`, which probably depends on `android.view.View` already being imported in those files, so I need to check those imports. There is no new behaviour to test. A build that compiles and a fragment that still shows its list is enough.